The agreement list screen talks to the app's event bus through an unclearly named wrapper (`c_2`, with calls like `a()`, `b()`). This makes subscription and cleanup hard to read or check. It should use the EventBus library's own register/unregister calls, and every screen that posts or listens must still share one bus. The agreement query should go through the current ApiRequests entry point.

Today the fragment subscribes in onCreate with `c_2.a().a(this)` and unsubscribes in onDestroy with `c_2.a().b(this)`. Other screens post with `c_2.a().c(...)`, for example the StageStatistic that AddContactActivity sends after adding a contact. The meaning of these calls only shows from where they sit. I am moving every call site to `EventBus.getDefault().register`, `unregister` and `post`. That makes the lifecycle pairing readable. Partial moves would be risky: if senders and subscribers ended up on different bus instances, `onEventMainThread(StageStatistic)` here would silently stop firing. So the order list, the affiche screen and the many posting activities change alongside. Any call sites I haven't touched still need a sweep.

The loader now calls `ApiRequests.queryStatePageAn` in place of `getAgreementList`. It keeps the user id, the computed start page and type "3". This probably mirrors `queryStatePageAm`, which the order list uses with "2". The 1-based page math stays as it is. A test should post a StageStatistic and check that this fragment receives it on the main thread while created, and not after onDestroy. It should also check that refresh requests page 1 and load-more with 20 items requests page 3.